The chat adapter constructs its user-message bubble binding through an unclearly named class, androidx.fragment.app.h0_2. It also imports the list item binding from a package the other adapters no longer use. The adapters should share one clearly named mix binding and one consistent binding package, so the code is readable and kept in step.

At present ChatAdapter builds the user chat bubble by finding timeCreatedAtTextView. It then wraps the ConstraintLayout root, textView3 and textView4 in an h0_2, passing 2 as the final argument, and hands the result to UserChatViewHolder. The same h0_2 type is also used by MixAdapter, ProductSectionAdapter's mix row and MixViewHolder. Its name says nothing, and it sits in the androidx.fragment.app package even though it is a view binding. ChatAdapter also imports ListItemBinding from layouts, while other adapters now use databinding.ListItemBinding.

I am renaming the type to databinding.MixBinding everywhere rather than giving ChatAdapter a separate chat-specific binding. MixBinding is used for both mix rows and chat bubbles, and UserChatViewHolder still roots itself through binding.j(). UserChatViewHolder's field and constructor must take MixBinding. The other adapters switch from h0_2.k to MixBinding.inflate. MixViewHolder gains a binding field so Java callers keep reading binding. The constructor arguments are unchanged. A test should inflate a user chat row and check that the holder's root is that inflated view and that both text views are bound.